The WeChat bind/unbind view model in the login module does not build. Its imports and field types use names such as androidx.lifecycle.s_2, androidx.annotation.m0_2, d0.a.b0_2 and m0.e0_2, which do not resolve against the AndroidX, RxJava and OkHttp libraries the project uses. It also imports ApplicationUtils from a package where that class no longer lives. The class should compile against the real library APIs, with no change in behaviour. Binding, unbinding and restoring bind state from local storage must work as they do now, because the account-settings screen relies on them.

The view model keeps two disposables, one for binding and one for unbinding, and two LiveData holders: the bind vo and an isBind flag. Both flows send a JSON map through a shared requestApi() function, which wraps the JSON in a request body and calls bindingWechat. On success they build a BindWxVo. On the bind path, updataActvitiy() stores the flag under "yibangding" and then publishes the vo. updataUserInfo() rebuilds the same state from that stored flag without any network call. None of that logic is wrong. The problem is that it is written against types whose names are unclear and do not exist in our dependencies, so nothing here compiles.

Going by how each type is used, I can map it to the real API. s_2 is constructed with no arguments, and n() and f() are called on it, so it is MutableLiveData, with n meaning postValue and f meaning getValue. c_2 has isDisposed(), so it is Disposable. b0_2 has just/create, so it is Observable. o_2 has apply, so it is Function. g_2 has accept, so it is Consumer. g0_2 is the flatMap return type, so it is ObservableSource. d0_2 is the emitter, and the fully qualified d0.a.e0_2 is ObservableOnSubscribe. m0.e0_2 with create(...) is okhttp3.RequestBody. x_2.j(...) is MediaType.parse, and m0_2 is the NonNull annotation. In updataUserInfo and the unbind path I keep ObservableOnSubscribe fully qualified, as the code already does. ApplicationUtils moves to com.elnemex.online.module.base.utils.

I map n() to postValue, not setValue, and I do it on purpose. getIsBind() is set inside map operators that run before observeOnIOThread, and updataActvitiy runs in doOnNext after it. Neither is guaranteed to be on the main thread, and setValue would throw off the main thread. postValue keeps the current threading safe. For the same reason I leave the order of "save to SharedPreferences, then publish" exactly as it is.

There are some edge cases I must not disturb. isBindWx() must still return false while no vo has been published, so the getValue() == null guard stays. The media type string stays "application/json; charset=utf-8". MediaType.parse returns null only for a malformed string, and this one is well formed. The RequestBody.create(MediaType, String) overload is the one the code uses, so I keep it rather than switch to a newer extension-style call. That way the code stays compatible with whichever OkHttp version we actually ship. The "yibangding" key, the stored default of false, and the empty openid all stay as they are.

Other view models and repositories have the same unresolved imports, for example the offline course view model, the pull live repository and the cancellation view model. They need the same mapping, including the ApplicationUtils package and, in one case, the AppApplication package. I should check that ApiManager's getSchoolApi().bindingWechat really takes an okhttp3.RequestBody and returns an RxJava 2 Observable of ApiResultVo, so that flatMap(requestApi()) type-checks. I also need to confirm that RxJavaUtil.observeOnIOThread() and RxJavaUi produce transformers for io.reactivex types.

A test should pin down the observable outcomes. isBindWx() is false before any data arrives. After a successful bind, isBind posts true, the vo has binding set and the login user's nickname, and "yibangding" is persisted as true. After unbind, isBind posts false and the vo carries an empty nickname. updataUserInfo publishes a vo built from the stored flag, which is false when nothing was saved. A second call while a task is still undisposed should be ignored.